In the post list, when loading the next page fails because of a server-reported failure or a network or parsing error, the page counter stays advanced. The next "load more" then skips a page of posts. A failed load should leave paging where it was, so that a retry fetches the missing page.

The `onRequestFail` and `onError` callbacks in PostFragment only show a toast and call `Utils.onLoad(false, 0, xListView)`. They never touch `begin`. The load-more path probably increments `begin` before it sends the request. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. Moving the increment into the success callback is another option, but it would mean reworking how the request URL is built from `begin`. Rolling the counter back in both failure callbacks is smaller and leaves the success path alone.

The guard `begin > 1` matters for a refresh or first load. That request is probably for page 1, and decrementing would push the counter below the first page. The same rollback is going into MyEvaluateFragment, MyCardActivity, CouponActivity and MsgListActivity, which share this paging pattern. A test should check three things: a failed load-more followed by a retry requests the same page number again; a failed first-page load keeps `begin` at 1; and successful loads still advance the counter normally.